The classified message list bean carries a last-message timestamp that nothing in the list actually needs, and the adapter fills it from the unread record for every category. Drop that unused time field so the bean holds only what the list really displays.

Today ClassifiedMessageListDataBean keeps lastMessageTime alongside unreadNum and lastMessageContent, with a getter and a setter. When the adapter refreshes, it copies unread.getSendTime() into each item, or 0 when there is no unread record. My working assumption is that no part of the list layout reads getLastMessageTime, so the value is computed and stored for nothing. I still need to search the project to confirm no other caller depends on it.

Removing the field together with its accessors is cleaner than leaving it in as dead state. Anything kept would also have to be kept correct, including the 0 fallback. The adapter has to lose its setLastMessageTime call at the same moment, or the project will not compile. The unread count and last content handling stay as they are, still with 0 and null as the fallbacks when there is no unread record. Any test should check that refreshing the list still sets those two fields correctly, both with and without an unread record.